In ZSPortraitActivity2 and the other quote screens, reply handlers branch on bare request numbers such as 4204, 15, 16, 4015 and 1316. Nothing says what each number means, and the numbers can silently drift out of sync with the service layer. The handlers should refer to named request codes that read clearly and stay consistent.

ZSPortraitActivity2's listener branches on type 2 replies by casting params[1] to a Short and switching on it. It has a literal case 4204 that reads a sim_hqinfo from params[2] and a buffer length from params[3]. The same 4204 is repeated in ZSLandActivity, StockLandActivity, StockPortraitActivity and StockPlatePortraitActivity. StockPortraitActivity and StockPlatePortraitActivity also hard-code 15 and 16, StockPortraitActivity also hard-codes 4015, and ZdFragment, StockPlateRankActivity and ZSRankActivity hard-code 1316, and only comments explain what they are. I want one named source for these codes so a reader sees "instant quote request" instead of a magic number.

The com.jalrovel.fzh.stock package already holds the protocol classes, so I will point each case at a constant in CONST there: EMB_GGHQ_NREQ here. The values must stay exactly the same, and they must be compile-time constants, or the switch cases will not compile. Behaviour should not change: the 4204 branch still gets the same params. A test should confirm that a quote reply still reaches that branch.